The DI provider classes implement the unclear interface a_2 and null-check their results through b_2.e, so nobody can tell what these types are or what the check does. EventRepositoryModule and its sibling providers should use the standard provider interface and null-check helper, so the wiring reads clearly.

Right now EventRepositoryModule implements nh.a_2, and provideEventRepository passes the result of module.provideEventRepositoryImpl(provider) through zf.b_2.e before returning it. From the way these are used, a_2 is probably a provider interface and b_2.e probably a null check on what a provides method returns. But those names say nothing, and the same pair shows up in UserModule, OkHttpClientFactory, LocalStoreModule, ContextFactory and the other provider classes. I'll switch them all together so no file is left importing the old names. I'll go with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state their purpose directly, rather than wrapping the old names in new aliases.

The return type and the provider argument stay as they are. What I need to confirm is that the Dagger runtime and javax.inject are on the classpath, and that nh.a_2 and zf.b_2 can go once nothing imports them. The class implements raw Provider, as a_2 was implemented before. A test should check two things. First, provideEventRepository returns the module's EventRepositoryImpl unchanged. Second, it throws a NullPointerException when the module returns null. That assumes b_2.e also rejected null, which I still need to check.